The landing screen navigator reads constants such as NO_VALUE, DEFAULT_SORT and DEFAULT_INT from EventDetailsActivity, SelectAreaActivity, ScreeningsActivity, YoutubePlayerActivity and SearchActivity. Those activity classes are changing in the same effort, and these references stop the navigator from building against them. Landing actions must keep working after that change. Opening event details, selecting an area, opening screenings, playing a trailer and opening search should launch the same screens with the same intent arguments. The only difference is that the navigator must no longer depend on those activity constants.

In five branches of the landing action dispatch, the navigator assigns a static int from the target activity to a local (i, i2, i3, i4, i5) and never uses it. It then starts the activity through an intent built by EventDetailsIntentFactory, SelectAreaIntents, ScreeningsIntents, YoutubeIntents, or an Intent aimed at SearchActivity directly. The value never reaches the intent. The only effect of the read is probably to touch the activity class before launch. Because the other changes to those activity classes probably drop or rename NO_VALUE, DEFAULT_SORT and DEFAULT_INT, these five reads are what break.

I could delete the dead locals outright. But the read may be there to make sure the activity class is initialised at that point, and I don't want to change that behaviour in a change whose aim is narrower. So I point each read at a static int field that all five activities expose, $stable. The reason for that name is unclear to me, and I still need to confirm the field exists on every one of these classes. The intent construction, the null checks on getContext(), the Checks.requireNotNull on requireContext() for the area picker, and the startActivity calls all stay as they are. So does the search intent and its existing comment about the extra key needing to match its reader, which I'm not touching here.

I also need to check other callers across the project for remaining uses of the old constants, since removing them breaks those too. A test should dispatch each of these landing action types and assert that the started intent targets the expected activity class with the same extras as before: event id, selected area id, screen name, video id and title. That pins down that nothing observable changed.